The Javadoc comments on the Robolectric tests in HomeTest open with labels such as "Job 3:", "Job 3 rule:", "Job 4:" and "Job 5:". The same happens in the account and mine tests. These numbers point to some outside breakdown of work that a reader of the test code cannot look up, so they are noise and could go stale. The comments should just say what each test checks, in plain words. The test code and its behaviour stay the same.

In HomeTest, each test comment starts with a job prefix before the real description. carouselShowsActivePicturesAndOpensLink carries "Job 3:". storedPictureKeepsIsNew and failedCarouselShowsPlaceholder carry "Job 3 rule:". radioButtonsSwitchSubPages has "Job 4:" and shortcutsOpenTheirPages has "Job 5:". The text after each prefix already describes the behaviour well: the carousel and its isNew rule, the placeholder on failure, radio-button switching, and the shortcut targets. The prefix adds nothing a maintainer can act on, and it ties the tests to a numbering that lives somewhere else.

My fix is to remove the prefix and capitalise the first word of what is left. I won't rewrite the descriptions, because they are accurate now and a rewording would turn a trivial cleanup into a review of content. I considered swapping the numbers for section names. That would still be a label pointing outside the file, so I'm dropping them fully.

The same prefixes appear in AccountTest (Jobs 9–11) and MineTest (Jobs 12–16), so I'll clean those in the same pass to keep the test comments consistent. Other test classes probably use the pattern too, and a search for "Job " in comments will find the rest. Only comments change, so no assertions or setup move and no new test is needed. Compiling and running the suite as it is confirms nothing broke.